The cloud-entitlements REST tests turn on-ramp on by writing the common configuration straight into the directory, because only the connection-server tests know how to sign in as a cloud admin. Those tests should enable and disable on-ramp through the REST endpoints as the administrator signed in for cloud management, the way a real caller would.

Today ConnectionServerControllerTest has its own private asCloudAdmin helper. It logs in as ADMIN with the X-REQUIRE-CLOUD-ADMIN-PRIVILEGE header, takes the access_token from the login response and sets it as the Bearer token on the request. HybridResourceEntitlementsControllerTest cannot reach that helper. So it sets pae-onRampEnabled on the Common entry through DirectoryServer, and its class comment explains that workaround. The enable and disable paths never run in that test, and it depends on the attribute layout.

I am moving asCloudAdmin into RestTestBase as a protected method with the same body. Then the private copy goes, along with the HttpHeaders and MockHttpServletRequestBuilder imports that only it needed. Keeping a duplicate in each test would be the other choice, but a single helper keeps the login header in one place. The entitlements test can then call /action/enable with a URL body in @BeforeEach and expect 200. In @AfterEach it disables without asserting a status, so cleanup does not fail on its own. The existing connection-server tests must still pass unchanged against the inherited method.